Class circle posts only expose a list of the users who sent flowers and a count of those users. The backend also reports how many flowers a post received in total, and that figure is lost on the client. We want the post model to carry it, so the UI can show the real flower total.

ClassCircleContentBean currently holds send, a sendFlowerUser list and sendFlowerUserNum, all plain serializable fields with getters and setters. It has nowhere to keep the total number of flowers on a post. That total can differ from the number of senders, for example when one user sends more than once, so deriving it from sendFlowerUserNum or the list size would be wrong. I am adding an int flowerNum with its getter and setter next to sendFlowerUserNum. I follow the existing bean style rather than computing the value, because it probably comes straight from the response. The JSON key probably has to match the field name, and that still needs a check.

If the server omits the field, it stays 0, which is a sensible default. Whatever view shows flower counts still needs a look so it reads getFlowerNum instead of the user count. A test should deserialize a post that carries a flower total and check that getFlowerNum returns it, independent of sendFlowerUserNum.